In the background task of NoticeActivity that fetches two notice pages and pulls out their first image URLs, the result array is named `ss`. The name says nothing about what it holds, which makes the method harder to read and maintain. I want it renamed to say plainly that it holds the two image URLs, with behaviour unchanged.

`doInBackground` posts to `params[0]` with an 8000 ms timeout. If the document is null it returns the still-null array. Otherwise it collects the `img` elements and takes the first one's `src`. It then allocates a two-element array and stores `Constants.BASEROOT` plus that URL in slot 0. It repeats this for `params[1]` and fills slot 1. The array is called `ss`, and that name gives a reader no clue that it carries the two image URLs handed on to the post-execute step.

I'm renaming it to `images` throughout: the declaration, the early null return, the allocation, both element assignments and the final return. I'm not restructuring anything else, such as pulling the repeated fetch-and-extract into a helper, because this change is meant to carry no behaviour risk. The variable is local, so nothing outside the method changes. The null-document path and the IOException path still return null just as before. No new test is needed; existing behaviour around returning two prefixed URLs, or null on failure, should simply keep holding.